Two things in the post draft flow are missing. When someone edits a post and picks a different space, the post is moved without warning. Members should be asked to confirm the move or cancel it. New posts, and edits that stay in the same space, should go on as before. Also, typing an @mention gives no check that the name belongs to a member who can be mentioned. The draft should resolve that name to the member, or report an error when there is no match.

DraftPost already has everything needed to detect a move. It holds originalPost, which is null for a new post, and owningSpaceTagWithFallback, the space the draft will post to. restoreOriginalTags already covers rolling tags back after a failed move. What is missing is a single place that compares the original post's owningSpaceTag id with the target tag's id and decides what to do. If originalPost is null or the ids match, I call onMove directly so nothing changes for those cases. Otherwise I open DialogHelper.showPostMoveSpaceConfirmDialog with both tags converted through toSpaceType, plus the target's name. Its boolean result routes to onMove or onCancel. I use MNAction callbacks rather than Kotlin lambdas so Java callers can use this too.

For mentions, I call NetworkPresenter.getMembersForMention with page 1 and size 10, searching on the typed text. I pick the first result whose fullName matches the trimmed text, ignoring case. Search results are fuzzy, so the top hit is not necessarily the member the user typed; that is why I match exactly. No match becomes CommandError.genericError() on onError, and a failed request goes to onError as well. One limit: a matching member outside the first 10 results won't be found. That is probably acceptable for a name the user has typed in full.

Tests should cover four things. A new post calls onMove without showing a dialog. An edit that keeps the same space id calls onMove. A changed space shows the dialog and routes true to onMove and false to onCancel. A mention with different case or surrounding whitespace still resolves, while a partial name reaches onError.